The image compressor can only be used from inside its own package, so other modules have no entry point for it. Its JPEG rotation step also depends on an unrelated face-URL cache. It needs a public, chainable way in, for example ImageCompressor.with(context).load(paths).quality(80).get(), and its own self-contained image-header checks.

Today ImageCompressor is package-private. When it re-encodes an image, it asks AiFaceUrlCache.SINGLE whether the source is a JPEG and what EXIF orientation it has, then calls rotateBitmap with that angle. So the compressor depends on a cache whose job is face URLs, and nothing outside the package can reach it. I'm putting the header logic in a small package-private ImageChecker enum. Its isJPG checks for the FF D8 leading bytes, its getOrientation maps the EXIF orientation to 0/90/180/270, and both close the stream they are given. The swap is safe because both calls already pass a fresh source.open(), so neither depends on the other leaving its stream open.

For the public surface I'm keeping the internals package-private and making ImageCompressor public with a static with(Context) that hands off to Compressor.with. All options then stay in the Builder. The alternative would be exposing the compressor's own fields, such as asPng and downsample, and I'd rather not. Any other caller of AiFaceUrlCache's image helpers still needs a look. Tests should cover a JPEG with EXIF rotate-90 coming out rotated, a PNG not being treated as JPEG, and null or unreadable streams giving false and 0.